Turning a port on plays a sound, but the player is never released afterwards, so every tap leaves a MediaPlayer alive. There is also a worse bug in the port list. When a row is reused for another port whose mode is unset, port 1's saved "moment" choice in the database gets overwritten, so the user's setting changes silently just from scrolling. Each sound should be released once it finishes playing. Showing a row for one port must never change another port's stored mode.

Today the switching test checks that tapping textViewOn colours the row, starts a player with R.raw.on and leaves it playing, and that the row stays coloured when the activity is reopened. Nothing checks what happens to that player afterwards, and the code probably never calls release() when playback completes. The fix is to release the player when playback completes. The test then advances the main looper by a second and expects the last shadow player to be in ShadowMediaPlayer.State.END. That probably depends on the shadow media info that HostTest sets up for the raw resource giving a duration under that second, so I need to check that setup.

The mode bug comes from binding. The adapter probably sets isChecked on radioButtonmoment and radioButtonalways while the checked-change listener from the previous binding is still attached. That listener writes radioMoment and radioAlways for the old port, so reusing the view holder for a port with an unset mode clears port 1's choice. Guarding inside the listener with a flag would work, but it is fragile. I would rather detach the listeners, set the checked state from the bound Gsm, and then attach new listeners for the current position. That way a programmatic check can never reach the database.

To test this directly, the test needs the activity's adapter, so MainActivity has to expose it as adapter. The test takes the row already bound to port 1 and rebinds it to position 1 through bindViewHolder, casting the view holder to MyAdapter.MyViewHolder. It then asserts that dao.getAll()[0].radioMoment is still true. Other parts of the work are covered by their own tests: the settings checkbox sending "R1" to the stored number, and the DAO insert now replacing a row with the same id.